The method that the delayed timer calls is named LoadMainmenu, yet all it does is call LoadAdmob again to request a second interstitial. It has nothing to do with a main menu, which misleads readers. Give it a name that matches what it does.

Today onCreate calls LoadAdmob once and then schedules a TimerTask for 4000 ms. That task hands LoadMainmenu to the UI thread and then cancels the timer. If scheduling throws, the catch block calls LoadMainmenu directly. LoadMainmenu's only body is a call to LoadAdmob, and its doc comment already says so. The name suggests menu navigation that never happens, and the comment above the timer repeats that name. I'm renaming it to ReloadAdmob, because it states the actual effect: another ad request. I'm not inlining LoadAdmob at the two call sites, because keeping a named method leaves the one place to change the reload later and keeps the Runnable short.

Both call sites change, and so does the comment that names the method. Behaviour stays the same. The method is package-private, so I still need to search the project for other callers before renaming. No new test is needed beyond checking that the build still compiles and that a second interstitial is still requested after the delay.